Several activities look up their views through `R.ViewIds` rather than Android's standard generated `R.id` class. This includes the city activities screen and the hotel and order detail screens. `R.ViewIds` is nonstandard and inconsistent with normal resource referencing, and it probably breaks or confuses the build. Every view lookup should use the standard resource ids, so the project compiles cleanly and reads like ordinary Android code, with no change in behaviour.

In this activity, `initPageView` finds the title, back button and image, the list, the banner layout and image, and the activity detail text through `R.ViewIds.*`. The other activities do the same, either qualified or through an `import com.lansanex.android.R.ViewIds` and bare `ViewIds.*`. The id names themselves, such as `citya_list`, `citya_banner` and `activitys_detail`, are ordinary layout ids. So the fix is to reference them as `R.id.<name>` with identical names. The casts, the 640:296 banner sizing from display width, and the `tvbackb` drawable stay as they are.

I'm replacing references at each call site rather than aliasing `ViewIds` to `id` somewhere. An alias would keep the odd name alive and hide it from anyone reading the code. In files that import `R.ViewIds`, I also drop that import, or it won't compile once the nested class is gone. This file uses the qualified form, so it needs no import change. Whether anything still defines `ViewIds` needs a look across the project, and I'll grep for every remaining `ViewIds` usage. No lookup changes semantics, since each id keeps its name. A quick check is that the project builds and these screens inflate without a null view, for example the banner layout getting its params.